Log calls across the camera code go through a helper class named `b_2` in `androidx.constraintlayout.core`, with methods `d` and `c`. Nobody reading a call site can tell what these do. The helper and its methods should have descriptive names so that the logging code reads clearly and is easier to maintain.

In `AbnormalSdCardBroadcastController`, the handler logs the `MSG_SD_ABNORMAL` case with `b_2.d(new StringBuilder(...), isPluginAttached, "AbnormalSdCardBroadcastController")`. That call takes a prefix builder, a value and a tag, and from its use it probably appends the value and logs the result. The name says nothing about this, and the same pattern appears in many other classes. A `b_2.c(...)` variant builds a StringBuilder from alternating strings and ints. I am renaming the class to `LogAndTextHelper`, renaming `d` to `appendAndLog` and `c` to `builderOf`. I am keeping the package and the call signatures unchanged so that every call site changes only by name. Restructuring the calls into plain `Logger` calls would touch far more code and risk changing the log text.

Because this is a rename, every import and call site has to move together, in Java and Kotlin alike, including files I am not editing by hand. A leftover reference to `b_2` would break the build. I still need to search the whole project for it. Behaviour should not change: the log messages and tags stay identical. The build compiling is the main check. A test could also pin down that `appendAndLog` still emits the same message text as before.